The branch-switch action class has a meaningless numeric-suffixed name, and its stored frame state field is misleadingly called `clock`. Both make the code harder to read and find. The class and field should have names that say what they are, with no change in behaviour.

The action registered under `ActionIds.branchSwitch` in `ActionRegistry` is `SwitchBranchAction2`. Its trailing "2" tells a reader nothing, and it is unclear whether some other variant exists that it is meant to be told apart from. I am renaming it to `SwitchRepositoryBranchAction`, which fits its `RepositoryAction` base and sits alongside names like `RebaseRepositoryAction`. Inside the class, the `FrameState` parameter is stored in a field named `clock`, which suggests timekeeping. It is only passed to `dialog.setFrameState`, so I am calling it `frameState`. I am leaving the constructor parameter `dateRepr` and the constructor arguments alone. This stays a pure rename.

The registry's constructor call needs updating to the new class name, with the same four arguments. Any other references to the old name, such as in other source files, configuration or reflection strings, still need a project-wide search. A test only needs to confirm that the `branchSwitch` action is still registered and still opens the dialog with the frame state it was given.